Code that needs an empty list gets it from several in-house holders. Some are named clearly (CollectionDefaults.EMPTY, EMPTY_LIST, INSTANCE, instance) and some are not (v_2.v). The same thing is spelled several ways. Every spot should use the standard Kotlin empty list singleton, so the code reads the same everywhere and leans less on these local helpers.

In DetachmentModel the constructor seeds rules and details from CollectionDefaults.EMPTY, stored in a local collectionDefaults. Elsewhere the same empty-list default is reached through CollectionDefaults.EMPTY_LIST, CollectionDefaults.INSTANCE, CollectionDefaults.instance, and v_2.v. Whether these all point to one object is unclear. Either way, readers have to chase a local class to learn that it is just an empty list. Kotlin's EmptyList.INSTANCE is already on the classpath, since kotlin.jvm.internal.Intrinsics and kotlin.coroutines are imported nearby. Pointing every site at it gives one spelling. I prefer that to making CollectionDefaults the canonical name, which would keep the indirection.

EmptyList is immutable. Any caller that later casts one of these fields to a mutable list and adds to it would fail, so I still need to check how rules, details, factionKeywords and childFactionChoices are used after construction. Parcelable classes such as FactionChoiceData should keep writing and reading an empty list the same way. After the swap, the imports of CollectionDefaults and v_2 go away, but MapDefaults, CollectionOperations, CollectionAppender and t_2 stay. A test should pin down that a freshly built DetachmentModel reports empty rules and details, and that the validation rules still return an empty result when nothing is wrong.